The speedometer's speed-alarm state has misleading field names. A flag called hasFix actually means "the alarm is currently triggered". An int called sensorId is really the handler message code for alarm checks. A counter called sampleCount holds the speed to be announced aloud. Rename them so the alarm logic reads correctly, with no change in behaviour.

Today, on a location update, UiRunnable rounds the speed into lastSpeed and copies it into sampleCount. It then re-posts a message with code sensorId when the alarm is enabled or hasFix is true. MessageHandler acts only on messages whose code equals sensorId. When the speed is over the limit it sets hasFix to true, starts blinking, and announces sampleCount as miles or kilometres per hour. When the speed is back under the limit it clears hasFix.

None of these names fits that role. hasFix sounds like GPS state, and sampleCount sounds like a count rather than a speed. That makes the condition `speedAlarmEnabled || hasFix` easy to misread. The point of that condition is to keep sending the check after the alarm is turned off, so that a still-active alarm clears itself.

I am renaming the fields to alarmTriggered, alarmMessage and announcedSpeed. I update them in Speedometer's three constructors, in UiRunnable, and in MessageHandler. The value 22221 stays as it is. Any other reference to the old names still needs a search, since none should remain.

A test should check the full cycle. Going over the limit sets alarmTriggered and announces the rounded speed. Dropping back under the limit clears it and resets lastUpdateTime to 0.